The crop/share screen cannot tell a gift picture from a user icon, and its image-loading task refers to fields the screen does not have. Callers need to mark a gift with an "isGift" intent extra so gifts load from the gifts folder and are rounded.

The activity keeps fileId, iconView and croppedBitmap, and its setup reads gold, fileid, male and isForCropMagicView from the intent. It has no gift flag. ShareCropImageTask reads activity._isGift, _croppedBitmap and _iconView, which do not match any field here. So the task cannot build, and nothing sets the gift choice. I will add a package-visible isGift field, read it from the "isGift" extra next to the other extras, and point the task at isGift, croppedBitmap and iconView. I prefer this to adding underscore-named duplicates, which would leave two names for one bitmap.

The flag defaults to false. Existing callers therefore keep the icons2Dir path at 170x170 with no rounding. Gift callers probably still need checking to be sure they pass the extra.

A test should cover three cases. With the flag true, the image loads from giftsDir at 110x110 and is rounded with radius width / 2. With the flag false, it loads from icons2Dir at 170x170. With an empty path, the earlier bitmap, possibly null, comes back and a null bitmap is not rounded.